The image-loading code in HouseTypeTwoAdapter, and in the other adapters and views that load pictures, goes through classes with unclear names (c_2 and d_2 in the com.b.a.b package, called as a().a()). That makes the code hard to read and maintain. It should use the image library's own named API, ImageLoader and DisplayImageOptions, and images should still load exactly as they do now.

In HouseTypeTwoAdapter the field imageLoader is typed as c_2, and getView calls d_2.a().a(url, holder.image, imageLoader). An empty or missing URL is turned into "" first. From the call shape, c_2 is probably the display-options type and d_2.a() the loader singleton. The equivalents are DisplayImageOptions and ImageLoader.getInstance().displayImage(url, view, options). So I swap the two imports, retype the field, and rewrite the call. I leave the surrounding logic alone: the empty-URL fallback, the "万" price suffix and the view-holder handling. The field keeps the name imageLoader even though it holds options, not a loader, so the change stays small. Renaming it could come later.

The same pattern appears in HotPremisesAdapter, HomeVrAdapter, HouseTypeListAdapter, NewSellAdapter, HouseTypeDetailAdapter, PremiseDeatilsActivity, HouseTypeDetailsActivity and AdView, so they all change together. I still need to check that DialogUtil.buildDisplayOptions, which probably fills this field, now returns DisplayImageOptions. I also need to confirm the library itself is on the build path and that ImageLoader is initialised before first use. A test should check that a list item with an empty URL and one with a valid URL both bind without crashing, and that the image request still goes to holder.image.